ApiConfig.setApiBaseUrl currently pushes the new API base into ApiUrlConfig, but the networking layer now takes its base URL from NetworkManager. Setting the API base through ApiConfig should update the base URL the network stack actually uses, so that requests and the stored field stay in step.

Today setApiBaseUrl assigns the static apiBaseUrl field and then calls ApiUrlConfig.INSTANCE.setBaseUrl. Its doc comment says it exists to keep the field and the network config in step, and that assigning apiBaseUrl directly skips that sync. The network side is moving to NetworkManager, whose updateBaseUrl is presumably what rebuilds or retargets requests. So I swap the import and the call to NetworkManager.INSTANCE.updateBaseUrl and update the comment to name NetworkManager. The field assignment and the method's signature stay as they are, so existing callers need nothing new. Writing straight to apiBaseUrl still skips the sync, exactly as before.

A related config object elsewhere is also moving from ServerUrlStore to UrlConfig, so this is part of a wider rename. I still need to check for other references to ApiUrlConfig, and whether NetworkManager is initialised before the first call here. A test should call setApiBaseUrl and assert that both ApiConfig.apiBaseUrl and NetworkManager's base URL hold the new value.